Imports in this activity still point at short, meaningless package names such as h.d, i and modules.base.i. Those classes now live in descriptively named packages, so the references have to follow for the file to compile and stay readable alongside the rest of the app.

This file currently imports ListResponse from com.talsarel.teacher.h.d, ToastUtils from com.talsarel.teacher.i, and ItemClickListener from com.talsarel.teacher.modules.base.i. The project is moving these classes into readable packages: http.response for responses, utils for helpers, and modules.base.listener for listeners. Once the classes move, the old imports will no longer resolve. The fix is to repoint these three imports only. The file does not need a rewrite, and no class names change, so the bodies that use ListResponse, ToastUtils and ItemClickListener stay as they are.

AnswerStudentListRequest still sits under h.w. I leave it there because it does not appear to have moved yet, and guessing a destination would break the build. Other files are getting the same import updates, and some switch getUserId to getUserId_2. I should check whether this activity calls getUserId too. The real test is that the project compiles with no leftover references to the old packages.